Several fragments, including the star-face grid, the follow list, the new-users list and the coin bill screen, reach their views through a bare imported `id` from the nightcore resource class. Inside a fragment, `id` is an ambiguous name that can clash with other things the class can see, so lookups such as the refresh layout or the recycler view can be misread or stop compiling. The resource ids should be referenced under a name that cannot be confused with anything else. The same views must be found as before, with refresh and load-more behaving exactly as they do now.

Right now StarFaceFragment imports `com.quadetec.nightcore.R.id` directly and uses it as a bare `id`. Every view lookup goes through that name. That covers `id.smart_refresh` for the refresh layout, in the success and error callbacks, in `onRefresh` and in `initViews`, and `id.rlv_startface` for the grid. The paging logic around these calls is correct: page 1 finishes a refresh and calls `addAllData`, later pages finish a load-more and call `insertAllData`, and an empty page steps `currentPage` back before `finishLoadMoreWithNoMoreData`. I don't want to touch any of that.

The problem is the name itself. `id` is very generic inside a fragment. The androidx `Fragment` class exposes `getId()`, which Kotlin surfaces as an `id` property. Members of the implicit receiver probably win over an explicit import when Kotlin resolves a simple name. If so, `id.smart_refresh` could bind to an Int rather than to the resource class, and the compiler would reject it. The same shadowing could come from anything in `BaseFragment` or a local named `id`. I should confirm exactly which member collides in the current setup, but the fix does not depend on that: the import should carry a name that nothing else in a fragment uses.

Options the code itself suggests each have a downside. I could switch to the plain `R`, but `R` here is already `com.jalvetix.sistars.R`, used for `R.color.transparent` and layouts. The ids live in the nightcore resource class, so reusing `R` would point at the wrong class. Fully qualifying every lookup as `com.quadetec.nightcore.R.id.smart_refresh` works but makes each line long. Importing each id separately scatters names like `smart_refresh` into the file's scope. An import alias, `com.quadetec.nightcore.R.id as nightId`, keeps every call site short, keeps both resource classes clearly apart, and is a mechanical rename. It says where the id comes from without any new helper.

This is not a single-file fix. The same bare import appears in MyFollowFragment, NewFragment, BillCoinsFragment and probably other fragments. Each needs the same alias and every `id.` lookup renamed, or those files will keep the clash. BillCoinsFragment also needs its `layoutId` override turned into a `getLayoutId()` function, which suggests `BaseFragment` declares it that way. I still need to check that against `BaseFragment` itself. I'll search the project for the bare import so none are missed, and check that nothing else in these files is called `nightId`.

The edge cases are about preserving behaviour, not new paths. Every lookup must resolve to the identical resource id, so the refresh header and footer, the listeners, the grid layout manager and the adapter are all wired to the same views as before. The ordering in `initViews` must stay as it is. The adapter is created and attached before the first `pageStarFace` request because the callback writes into the lateinit `starFaceAdapter`. In NewFragment, `autoRefresh` has to follow the listener and presenter setup.

A test mostly needs to pin down that the module compiles and that these screens still find their views. For StarFaceFragment, an instrumented or Robolectric check can launch the fragment and assert that the refresh layout and the recycler view are present. It can also check that the recycler view uses a two-column GridLayoutManager with the adapter set. It should then drive a page-1 success and a later empty page, confirming that `finishRefresh`, `finishLoadMore`, the `currentPage` step-back and `finishLoadMoreWithNoMoreData` still happen on the same view.